The Mine screen's adapters still reach the view holder's binding and their own list through Java-style getter calls, getDataBinding() and getData(). They should use Kotlin property access instead. This is part of a wider cleanup across the Mine screen, so the adapters read consistently with the rest of the Kotlin code. Behaviour must stay exactly the same.

In MineHistoryAdapter, onBindViewHolder takes the binding with holder.getDataBinding() and binds getData()?.get(position) as variable 18 and the placeholder drawable as variable 12. The item-layout code reads the same list to fill userHistory. getItemCount returns 20 once getData()!!.size is above 19, and the full size otherwise. I want every one of these calls to become property access: holder.dataBinding and data. This is probably possible because BindingViewHolderNew and the base adapter expose those as properties, but that still needs a look. MineFavouritesAdapter needs the same edit, and other Mine-screen files may need it too.

The rewrite is purely syntactic, so the semantics must stay identical. The null-safe call before get(position) remains a null-safe call. The non-null assertions in getItemCount remain assertions, so a null list still throws as it did before. The 19/20 cap also stays as it is. I am not fixing the unchecked !! here, because that would change behaviour beyond the scope of this cleanup. A test should confirm that a list of 25 items reports 20 rows and a list of 5 reports 5. It should also check that a bound row still receives its history entry and the placeholder.